When a channel has a reward-video ad ID configured, interstitial, native and banner ads also pick up that reward ID instead of their own default placement IDs. Each ad type should resolve its channel override independently. Configuring a reward override must leave the other three types on their defaults, so the wrong ad units are not requested.

Right now getAdID in ATAdID checks hashMapReward for the current channel in the REWARD_VIDEO branch. The INTERSTITIAL, NATIVE_AD and BANNER_AD branches check that same hashMapReward. If the map has no entry or a null value, each branch falls back to its own constant: INTERSTITIAL_PLACEMENTID, NATIVE_PLACEMENTID or BANNER_PLACEMENTID. Otherwise each branch returns the reward ID. So one reward override spills into every other ad type, which looks like a copy-paste slip. I'll give interstitial, native and banner their own public static HashMaps, declared alongside hashMapReward and hashMapFull. Each branch then reads only its own map, and the null-means-missing fallback stays as it is.

Reusing one map with compound keys would also work, but separate maps follow the pattern the class already has. Anything that fills these maps per channel probably needs a look so the new maps get populated. The test should set a reward override and then assert that interstitial, native and banner still return their default IDs. It should also keep checking that a null reward entry falls back to the default.